Our view models extend and hold lifecycle types under unclear short names such as a0_2 and G_2, and they call methods like d() and k(). This makes PlaylistViewModel and its neighbours hard to read and review, and it is hard to see which fields are observable state. The view models, including the playlist one, should refer to the standard AndroidX lifecycle names, with no change in behaviour, so the code reads as ordinary Android lifecycle code.

PlaylistViewModel extends a0_2 and declares playlistLiveData, playlistState, followedLiveData and followedState as androidx.lifecycle.G_2. In the constructor, playlistState is the same instance as playlistLiveData, and followedLiveData and followedState share one freshly created instance. From how these are used elsewhere, a0_2 is probably ViewModel and G_2 probably MutableLiveData. PlaylistSavedCheck reads vm.playlistState.d() and posts through followedLiveData.k(...), and both match getValue and setValue. Other view models, such as BaseViewModel2, also use U_2.j(this) where getViewModelScope belongs. I want the base class and field types here to be ViewModel and MutableLiveData. Adding thin wrappers or aliases would keep two names for one thing, so I rename directly. The aliasing between the paired fields has to stay as it is, because PlaylistSavedCheck depends on followedState seeing what is written to followedLiveData.

This only compiles if every caller moves at the same time. That covers PlaylistSavedCheck's getValue and setValue calls, the other view models (NavigationViewModel, BaseViewModel2, ContactFormViewModel) and their viewModelScope launches. Other uses of G_2, a0_2 and U_2 across the project still need a search. One leftover I notice is uiStateManager.uiState.k(...) in BaseViewModel2, which still needs a look. A test should check that playlistState and playlistLiveData are the same object, and likewise followedState and followedLiveData. It should also check that after PlaylistSavedCheck runs, followedState holds true when the current playlist id is in the list and false when it is not.